The Documents & Benefits screen's view model uses names that don't match each other. The open benefit sheet is tracked as a "selected" benefit, while the two document sheets are tracked as "details". The benefit UI model calls its underlying benefit its "source". Badge building is written as a call on the read policy. I want these lined up with the rest of the screen's conventions so the code reads consistently. Behaviour must not change. The document list, its read badges and the mark-as-read flow should be covered by screen-level tests.

Today the UI state holds `selectedBenefit` next to `commonDocumentDetail` and `personalDocumentDetail`. `onBenefitTapped` logs the tap and stores the benefit, and `onBenefitDetailDismissed` clears it back to null. Badges come from `readPolicy.mapToBadges(isRead)` in two places. One is the document-group mapper. The other is the mark-as-read update, which rebuilds only the matching document's badges as read and sets `isRead = true`. `BenefitUi` keeps the domain benefit in a field named `source`. None of this is wrong, but the benefit sheet is the odd one out among the detail sheets. `source` also doesn't say what it holds.

I'm renaming the state field to `benefitDetail` so all three sheets follow the same "…Detail" pattern. I'm renaming `source` to `domain`. Badge mapping becomes a plain `mapToBadges(policy, isRead)` call instead of an extension on the policy. That probably reads closer to the other mapping helpers in this file. I'm not adding any logic. Every call site keeps the same arguments: `true` after marking as read, and `document.isRead` when mapping groups. Because these are renames, the state data class, `BenefitUi`, the `mapToBadges` declaration and every composable or test that reads `selectedBenefit` or `source` have to change together. I still need to search the project for remaining uses.

The tests should pin down the visible behaviour through these renames. An organisation document with `readPolicy = 2` has to show its group name with the "Must read" and "Unread" badges. The personal tab has to list its document under its own group. For mark-as-read, opening a must-read document that has an external link should start an ACTION_VIEW intent for that link. Returning to the screen should offer the mark-as-read prompt. Confirming it should report exactly that document id, and the badge should switch from "Unread" to "Read".